The teacher list screen ("名师专区") no longer builds against the shared UI and networking library. The library now uses one refresh listener and one refresh event type, one URL lookup class, and renamed action-bar setters, and other screens such as the teacher detail, video list and diagnosis screens are moving to them. Because of this, the teacher list is stuck on names that no longer exist. It should compile against the current library and behave as before: pull to refresh reloads from the start and turns load-more back on, the title and back button show, tapping a row opens the teacher's details, and list updates are still received.

Today the activity implements BaseSwipeRefreshLayout.OnRefreshListener. Its onRefresh takes a RefreshState, and GSwipeRefreshLayout.isPullDownRefresh decides whether this is a pull-down. On a pull-down it calls refreshLayout.setLoadMoreEnabled(true) and loadTeachers(0). It gets endpoints from ApiUrls.getUrl, sets the action bar with setTitle and setBackVisible, and its item click override takes a parameter typed RecyclerView.v. I can't tell what that type name is meant to be, but the listener expects RecyclerView.ViewHolder. Each screen seems to have grown its own refresh vocabulary: RefreshState here, SwipeDirection with isTop in the detail screen, SwipeAction with onSwipe in diagnosis. The library now unifies all of them on SwipeRefreshMessage.OnRefreshListener, SwipeRefreshEvent and GSwipeRefreshLayout.isRefresh, and this screen has to follow.

I could keep the old names alive by adding shims in the library. But the sibling screens migrate outright, so I'm doing the same and only changing names. The class still declares that it implements OnRefreshListener. Swapping the import makes that resolve to the new interface, so the declaration itself needs no edit. The refresh branch keeps both of its calls in the same order, and the load-more path stays as it is. The title string and the userid extra passed to TeacherInfoActivity stay the same.

One thing needs checking: createReceiverFilter has to give back the same string the list request posts to. Otherwise the broadcast filter silently stops matching. ApiPaths.getUrl("getTeachers") probably maps keys the same way ApiUrls did, but I still need to confirm that. I also need to confirm that isRefresh is true for the same gesture that isPullDownRefresh was. A test should check three things. First, a refresh event re-enables load-more and loads from offset 0, while a load-more event does not reset. Second, the receiver filter equals the request URL. Third, a tapped row launches the detail screen with that row's userid.